Several record writers in this class misbehave. The birth-year records take the current year from a week-based year pattern, so in the last days of December or the first days of January the year can be one off. None of the writers closes its file, so the text may never reach disk. On API 28 and above, the process-name writers look up the process name and then throw it away, so nothing gets recorded. I want correct calendar years, records that are actually saved, and process-name records written on every API level.

Each writeBirthYearRecord method formats the current date with a SimpleDateFormat built from "YYYY". It parses the result with Integer.valueOf and works out a derived year. It builds a "-01-01" string and appends it, along with a numeric suffix, to a FileWriter. The writeProcessNameRecord methods split on Build.VERSION.SDK_INT >= 28. Below 28 they read the name using the pid from android.os.Process.myPid() and append it, plus the suffix, to "/sdcard/pid_<suffix>.txt". At 28 and above they call Application.getProcessName() and drop the result. The javadoc says so directly: nothing is written there.

There are two separate causes. First, "YYYY" in SimpleDateFormat is the week year, not the calendar year. Near a year boundary, the week containing the date can belong to the neighbouring year, and every derived value shifts by one. The calendar year is "yyyy". Second, FileWriter wraps an encoder that buffers output. Without a flush or close, the appended text can stay in memory and the file is left truncated or empty. Constructing the FileWriter has already truncated the file, so the lost write means the old content is gone too. Every writer here follows that pattern, including the ones not tied to the year or the process name (suffixes 8096, 8287, 2437, 4082, 1919). So each append needs a close right after it.

I'm putting fw.close() directly after fw.append inside the existing try. I'm not restructuring into try-with-resources or a shared helper. The methods are nearly identical copies, and a small local fix keeps each one readable next to its siblings. It also avoids changing which exceptions are caught or printed. A flush alone would get the data out, but it would still leak the file descriptor on every call. Close does both.

For the API 28+ branch, I keep the value from Application.getProcessName() and write it the way the lower branch does. The file is "/sdcard/pid_<suffix>.txt", and the text is the name immediately followed by the suffix digits, with no separator. I guard the write with birth.exists(), as the older-API path probably does. Otherwise FileWriter would create the file on devices where it has never been set up, and the two branches would behave differently. I'll update the javadocs on the process-name methods (3469, 8293, 226, 9764), since they currently say nothing is written above API 28.

Other classes in the project use the same patterns: "YYYY" formatting, unclosed FileWriters, and process-name lookups whose result is discarded. I still need to check every remaining writer in those classes and give it the same three fixes, so the behaviour stays consistent across them. Some comments elsewhere describe the week-year quirk. Those need adjusting or removing once the pattern changes.

Tests should fix the date at a boundary, for example December 30 or 31 in a year where that week belongs to the next week year, and assert that the derived year uses the calendar year. After each writer returns, the file should contain exactly the expected text, such as the "-01-018698" ending for the 8698 record. That proves the content reaches disk. On API 28 and above, a process-name writer should leave the process name followed by its suffix in the matching pid file when the file exists. It should create nothing when the file is absent. Below 28 the existing behaviour should be unchanged apart from the file now being closed.